When a caller sends configuration changes to the filesystem repository with bean changes but no name/value setting changes (passing null for the latter), the bean changes should still reach registered views and live beans. Today that call probably fails on the null setting changes before the bean update lands. Also, if one change set names a scope with no matching file, every later change set in the same call is silently dropped. Streams used to read and rewrite these files can also stay open if a read or write fails.

In updateNVFiles I loop directly over the changes array, so a null array throws a NullPointerException. sendConfigurationChanges probably calls this on the way to notifying views, so a bean-only update aborts. ConfigRepository.applyNameValueChanges loops the same way and needs the same guard on its side. Treating null as "nothing to do" and returning early is the simplest contract. I still look up this_app first, which is harmless. Forcing every caller to pass an empty array would be fragile, since null is the natural way to say "no setting changes".

Inside the loop, an unmatched scope currently does a return, which ends the whole method. Only that change set should be skipped, so continue is correct. The remaining sets still get written. While here, the FileInputStream is closed only after the merge, and the FileOutputStream only after store. An IOException from load or store leaves a handle open. Wrapping load and store each in try/finally closes them reliably. The reader loop further down, which fills the stringified buffer, has the same issue and gets the same treatment. The rewrite still drops comments and key order, which I am not changing.

The test should build a repository with one application holding a SettingsAccessorBean. It should register a ConfigRepository view, fetch the bean, and then send a BeanChangeSet for settingsServerURI with null name/value changes. Finally it should assert that the bean now reports the new URI.